In MainActivity, the handler for the image-crop screen's result (request code 203) obtains and reads the crop result through unclear names: a helper `c.e.b.b.r.e_2.a`, a type `CropImageView.b_2`, and fields `c` and `d`. None of these is the cropper library's public API, so the code is hard to read and likely to break. The handler should use the library's documented result API. Cropping a profile photo should keep working exactly as it does now.

Today `onActivityResult` handles only request code 203. It gets a `CropImageView.b_2` from `c.e.b.b.r.e_2.a(data)`. On `RESULT_OK` it loads a bitmap from `result.c`, scales it to 200×200 and applies it only if `ProfileFragment` sits in `main_container`. On 204 it reads `result.d` and shows "Could not crop the selected image". These names do not say what they are, and they tie the code to library internals.

The cropper already offers `CropImage.getActivityResult(data)`, which returns a `CropImageView.CropResult` with `getUri()` and `getError()`. I'll switch to those and import `CropImage`. The `CropImageView` import stays because `CropResult` is nested in it. I could keep the field reads and only rename the type, but that still depends on internals.

`TransactionAddActivity` already calls `CropImage.getActivityResult` but still declares the `b_2` type and reads `.c`/`.d`, so it needs the same fix. The summary package has similar unclear reactive-library names that are being moved to their public names. The flow stays unchanged: the result code checks, the scaling, the fragment check and the toast.

A test should cover three cases:
- A `RESULT_OK` result for request 203 while `ProfileFragment` is shown applies the image.
- The same result on another screen is dropped.
- Result code 204 produces the crop-failure toast.